The binding classes compare and notify variables using hard-coded integer ids, such as 10 for the view model. Whenever the variable id table is regenerated, these numbers can drift out of sync, and setVariable then silently refuses the view model. The bindings should follow the real ids wherever they come from.

In ItemClearAllBindingImpl, setVariable accepts a SearchViewModel only when variableId equals 10, and setVm calls notifyPropertyChanged(10). Those literals are the ids the generated BR class assigns today. If a variable is added to any layout in the module, the ids shift. A caller passing BR.vm would then fail the check, setVariable would return false, and property-change listeners would get the wrong id. Nothing would fail at compile time. The comments in sibling classes even say the number must match the one in the setter, which shows how brittle this is.

I'll import com.melrolix.mine.BR and use BR.vm for both the comparison and the notification, so each stays tied to the generated constant. Defining local constants would only move the duplication around. The same replacement applies across the other binding impls (BR.data, BR.activity). I still need to check any bindings that are not covered yet. A test should check that setVariable(BR.vm, vm) returns true and that a different id returns false.